The DetalleProductoProActivityTest suite declares its own private copies of two Robolectric shadows for TabHost and TabHost$TabSpec. They exist only so the real TabHost can add its tab views, because Robolectric's ShadowTabHost adds none. Shadows with the same purpose are already available under the clientes view package, so the same workaround lives in more than one place. I want this test to use the single shared definition, so that any later fix to the tab shadowing applies everywhere and the test file stays focused on product detail behaviour.

Right now the test class holds two nested static classes. TabHostReal is annotated with @Implements(TabHost.class) and extends ShadowViewGroup. TabSpecReal is annotated with @Implements(className = "android.widget.TabHost$TabSpec"). Both have empty bodies. The class-level @Config lists them by their nested names. Their only job is to displace Robolectric's own tab shadows so the real framework code builds the tab widgets that the activity under test depends on. Classes with the same names sit in com.alrerix.fensmovil.vista.clientes. I still need to confirm they are public, carry the same @Implements targets and add no behaviour, so that swapping them in keeps the test's tab setup the same.

I will delete the nested classes and import TabHostReal and TabSpecReal from the clientes package. The @Config then refers to them directly. Once the nested classes are gone, the imports for TabHost, Implements and ShadowViewGroup are no longer used, and I will drop them. I am not moving the shadows into some new common test-utility package. That would mean touching the other tests that already use the clientes versions. Importing from where they already live is the smaller step and removes the duplication.

No test logic changes. The check is that the suite still compiles and behaves as before. Its tests render an activity whose tabs must exist for the WiFi-only media download and the "checked for media" marking to be exercised, so they should run unchanged. If the shared shadows differ in any way, those assertions should show it quickly.